The right-hand button in the double-action header shows only an icon. Users can't always tell what it does: confirm on the nickname and password screens, delete in the photo preview. The button should also carry a short text label. Separately, the gallery's add-picture cell should show a hint so users can see it adds a picture.

Right now `setDoubleActionHeader` in `BaseActivity` takes a title, a left and a right drawable, and two listeners. It sets the `TITLE_DOUBLE_IMAGEBUTTON` style and calls `setTitleAndRightImage`, so the right button can only be an image. The callers are the reset nickname, reset password and moments preview screens. I'll add a `rightText` parameter and pass it through to a header method that sets the image and text together, `setTitleAndRightImageText`. That method probably still needs to be written in `HeaderLayout`, with the old `setTitleAndRightImage` kept for its other uses.

The other choice is to overload `setDoubleActionHeader` with the old signature. I'll skip that because every current caller should get a label: "确定" for the two reset screens and "删除" for preview. Changing the signature makes the compiler flag any caller I miss.

For the gallery hint, the `GalleryAdapter` PLUS_TAG cell needs its `hint` view made visible. The layout must default it to GONE. The test should check that a normal image cell's hint is GONE and that the last, add-picture cell's hint is VISIBLE.